GifMovieView's playback and surface lifecycle methods are cluttered with statements whose results are thrown away. These are bare GifMovieView.class.getSimpleName() calls and a StringBuilder that is built and never used. They do nothing and make the threading code around stopPlaying harder to read. The methods should contain only meaningful work and keep their current behaviour.

stopPlaying, surfaceCreated and surfaceDestroyed each contain calls to GifMovieView.class.getSimpleName() whose result goes nowhere. stopPlaying also builds a StringBuilder starting with "playTread " and appends renderThread, but never uses it. These look like the remains of log statements. They have no side effects that matter: getSimpleName on a class literal only returns a string, and the StringBuilder is thrown away. So I can delete them outright rather than turn them into real logging, which nothing here asks for. The same kind of leftover is being cleared from other classes too, so this fits that wider cleanup.

I have to keep the real sequence intact. stopPlaying still clears running, sets stopRequested, calls notify inside synchronized (renderThread), and then nulls the field. One dead call sits inside that synchronized block, but taking it out leaves the notify under the monitor. A test should pin down that stopPlaying still wakes and stops the render thread, and that surfaceDestroyed still stops playback.